On a 9-inch tablet, My tickets shows its add-ticket form beside the list. A ticket imported from that form opens in the detail pane, but it probably never shows up as a row in the list, so the list is incomplete. Every imported ticket should appear in the list, just as it does on a phone. Tapping a row should open that ticket beside the list, in place of the previous one.

GetNewTicketLoader fetches the mobile order and returns the available MobileFolders from MyTicketsBusinessService.getAllAvailableFolders with the order's alerts. That is enough to open the ticket in the detail pane. The tickets list, though, is rebuilt from the stored folders through CachedTicketsLoader. This loader never stores the order's aftersale folders, so an import done from the tablet form probably leaves the list without the new row. I will store them the way the phone's import does. After building the result, I run an AftersaleFolderLoader search with the same PNR and either the name, or the train number and date when no name is given. I convert each AftersaleFolder with FolderHolderExt.toFolderHolder and store the holders with StoreFoldersCall.callRunBlocking(). Blocking is acceptable because this already runs in loadInBackground. A null search result has to be treated as an empty list.

I could instead push the returned folders straight into the list. That would drift from the cache, and the rows would be lost the next time the list reloads, so sharing the phone's storage path is sturdier. The test should run on a sw800dp tablet configuration and import two tickets from the side form. Tapping the first row must show its Lyon Part-Dieu detail without the second ticket's Lille Europe, and the activity must still be MyTicketsActivity. Both rows ("Paris → Lyon" and "Paris → Lille") and the exchange button must be readable.